The comment-row click handler casts every element of activity.beanList to revertDetailesInfo.DataBean.RecordsBean.SolutionsBean before calling getId(). That makes each branch hard to read. It also hides the list's real element type behind repeated casts. Please make this code read the id straight from the list, the same as the other click listeners. Click behaviour has to stay exactly as it is: news comments, the userType "1" path, the paid path, and the purchase toast.

Today OnItemClickListener casts activity.beanList.get(position) to SolutionsBean in five places. It does this in the isNewsComment branch, in the userType "1" plus isPayStuta branch, and in the isPayStuta-only branch, both for the null-id check and for the initBottom call. The casts are only needed if beanList is declared raw or with a looser element type. They are redundant once the field is declared as a list of SolutionsBean. The sibling listeners get the same cleanup on their own lists: the comment fragment's beanList, commentListBeans, the rank list, listBeans, recordsBeans. So the fix is to type the list field properly in the activity and drop the casts here. Adding a typed helper on the activity is the other option, but it would leave the weak typing in place.

I still need to confirm that beanList in the activity is declared with SolutionsBean as its element type. If it isn't, removing the casts won't compile. I also need to check that nothing adds other types to that list. The branching has to stay the same. News comments still call initBottom even when the id is null. The two paid branches still return silently on a null id. The else branch still shows the "购买该课程后才能参与评论~~" toast. A test should pin down that initBottom receives the tapped row's id, that a null id is ignored on the paid paths but passed through for news comments, and that the toast appears when isPayStuta is false.